Once a route has been optimized, changing the order's points by hand still leaves the form treating the route as optimized. Adding, removing or reordering a point should clear the optimized state, so the toggle and stored route reflect what the form actually holds.

Right now addAddress, removeAddress and rearrangeAddresses only touch data.addresses, reindex and call onDataChanged. Nothing resets data.isRouteOptimized or data.optimizedRoute. So after the user manually edits points, the form still claims an optimized route that no longer matches the addresses. I'll add one private helper that sets isRouteOptimized to false and empties optimizedRoute, and call it from all three mutators. In removeAddress it goes after the MIN_ADDRESSES guard, so a rejected removal keeps the route.

The catch is that the route optimization presenter itself calls rearrangeAddresses when the user accepts a found route. It currently calls setRouteOptimized first, which would now be wiped immediately. So the presenter must rearrange first and then call setRouteOptimized(true, route). I'll note that ordering in the doc comment. Tests should check three things. Each manual mutation clears both fields. A removal blocked by the minimum leaves them intact. Accepting an optimized route ends with isRouteOptimized true and the route stored.